The transfer dialog decides whether its type toggle starts selected by comparing `type` with a "default type" value. It should instead compare against whichever bill tab comes first in the current finance bill list. That way the toggle's initial state matches the tab the user actually lands on.

Right now, both the dialog setup and `show()` set `typeSelected` to true only when `type` equals `CurrentFinanceBillListTotalFragment.getDefaultType()`. A comment notes that `type` is still its initial 0 at setup time. So in practice the toggle just reflects whether the default type happens to be 0. That breaks if the notion of a "default type" goes away or drifts from the tab order, for example when the first tab is no longer type 0. I want the selection tied to the first tab, so I compare against `getTabFirst()` in both places.

Both comparisons must change together, because `show()` repeats the setup check and a mismatch would flip the toggle on reopen. `getTabFirst()` presumably has to exist on the fragment or be renamed there, and any other callers of `getDefaultType()` still need a look. A test should pin down that `typeSelected` is true exactly when `type` equals the first tab's value, both after construction and after `show()`.